When I tap a date in the date picker's strip, the listener is told about the new selection, but the tapped cell does not redraw right away, so its selection bar does not appear until something else happens to repaint the view. A tapped date should show its selected state at once, so the user can see which day they picked.

GODatePickerCell overrides setSelected and does not call the parent class, so the view's own selected state never changes and nothing schedules a redraw. It only stores the flag in the field that onDraw reads, then passes the state to monthDayView and weekDayView. The bar drawn in onDraw therefore stays stale until some unrelated invalidation happens. The comment there even says that redraw is not triggered. I would rather not call super.setSelected to get the repaint, because that would also change the cell's real selected state, which the existing comment says is deliberately left alone. Calling invalidate() right after the field is set is the smallest fix, and it covers both showing and hiding the bar. I will update the comment to match.

In the picker test I will build three consecutive dates, set the picker up with the first one selected, and idle the main looper so the recycler lays out. Then I clear the invalidation flag on the second child and click it. The test should assert that the listener gets position 1 and that the cell was invalidated.